The main content screen still has a collapsible "expand" section: a toggle icon and a layout that it shows and hides. We no longer want that section. The content binding still requires both views, though. If either is missing from the layout, binding fails with "Missing required view with ID: …" and the screen can't open. The screen should bind and show the same items as now: about, bot, channel, config, support, stats and the rest, with no expand toggle and no expandable area. Nothing should still expect those two views to exist.

Right now ContentBinding holds two extra references, expandIcon, an ImageView, and expandLayout, a LinearLayout. It fills them in bind() by looking up R.id.expand_icon and R.id.expand_layout with ViewBindings.findChildViewById. Both lookups are mandatory. If either returns null, the code breaks out of the found block, resolves the resource name for that id and throws a NullPointerException with "Missing required view with ID: ". The constructor takes both views as positional parameters. expandIcon sits between connectionIcon and sourceItem, and expandLayout sits between youtubeItem and contactInfoText.

The need is simple. The expandable section is leaving the content screen, so the binding must stop demanding views that represent it. If the layout no longer carries those ids, every inflation of the screen ends on the throw path. If the layout still carries them for now, the binding keeps the dead section alive anyway. Either way, the binding should describe only the views the screen actually has.

One option is to keep the fields but make the lookups optional, storing null instead of breaking out. The code's own pattern makes that look easy. I don't want it, though. Every other lookup here is required, and a nullable pair of fields would invite callers to keep poking at a section that no longer exists, with null checks scattered around. The cleaner choice is to drop both fields, both constructor parameters, both assignments and both lookup blocks. The class then matches the layout exactly, and any leftover use fails to compile rather than misbehaving at runtime.

The constructor is positional and full of same-typed parameters: many LinearLayouts, then TextViews. Getting the order wrong wouldn't produce a compile error. It would silently wire, say, youtubeItem into the wrong field. So I need the parameter list, the assignments and the single new ContentBinding(...) call in bind() to drop exactly the same two slots. sourceItem must follow connectionIcon directly, and contactInfoText must follow youtubeItem. Everything else keeps its position. The other lookups stay required with unchanged failure behaviour, including connection_icon, source_item, youtube_item, the unnamed text_356/text_357 checks and image_40c.

Other places probably reference binding.expandIcon or binding.expandLayout, most likely a click listener that flips the layout's visibility and rotates the icon. Those still need a look and have to go along with the fields, or the project won't build. The layout resource itself should also be checked to confirm that expand_icon and expand_layout are gone and that nothing else, such as a style or animation, refers to those ids. Anything else that constructs ContentBinding directly instead of going through bind() needs the new argument list too.

For testing, the key thing to pin down is that inflating the content layout and calling bind succeeds, with no exception. Each remaining field should be non-null and point at the view with the matching id. In particular, sourceItem should be the source_item view and contactInfoText the contact-info text view, which catches any positional shift. It's also worth a test that removing a still-required view, such as connection_icon, triggers the "Missing required view with ID" message, so the failure path is shown to still work for the views that remain.